Several generated data-binding classes, including the top-bar host binding, call and override base-class members by long descriptive names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, IncludedLayouts). The binding base class in this project probably does not expose those names, and the comments in these classes already refer to the short ones. As things stand, the bindings either fail to build or define methods the framework never calls, so views are never rebound. Bring these bindings in line with the base class so they compile and the rebind and pending-work behaviour runs again.

Today the top-bar host binding builds its include table with ViewDataBinding.IncludedLayouts and maps views through mapBindings. Its constructor calls invalidateAll, and it overrides onFieldChange, executeBindings and invalidateAll. It has a hasPendingBindings that also asks the included actionHandler binding, and it requests a rebind through requestRebind. The comments already talk about m, c(), d() and "the count passed to m", so comments and code disagree. My reading is that the base class exposes these members under short names, probably e_2, m, j, n, c, h and q. The long names would then not resolve, and the @Override annotations on onFieldChange, executeBindings and invalidateAll would not compile.

The subtle part is hasPendingBindings. It carries no @Override. Even if the rest compiled, a mismatched name there would silently become an unrelated public method, and the framework would never learn that the host or its included binding has pending work. I therefore rename it to h() and make the delegation call actionHandler.h() too. The same applies to invalidateAll: j() must still set dirtyFlags to 0x8L, forward the reset to actionHandler.j(), and then call q(). I could instead add adapter methods under the long names that forward to the short ones. That would leave two names for every entry point and keep the risk of overriding the wrong one, so a plain rename against the base-class names is the cleaner fix.

Some things stay as they are: notifyPropertyChanged(46), executeBindingsOn, setIncludes, setTag with R.id.dataBinding, and the private onChangeActionHandler helper. The same mismatch exists in the web-view host binding, the single-frame binding and the checkout binding, so they get the same treatment. The checkout binding also uses updateLiveDataRegistration, which becomes u, and its view ids go through R.ViewIds. Other generated bindings probably need the same sweep, and that still needs a look across the project.

A test should first confirm that these classes compile against the base class. Beyond that it should pin down three things. Constructing the top-bar host binding leaves it pending, because the constructor calls j(). A pending included binding makes the host's h() return true even when the host's own flags are clear. Calling j() on the host also marks the included binding dirty. After c() runs, the dirty flags should clear, which shows the framework reaches the renamed methods.